InstanceList looks up the node for its nodeId through a general element search on the XML model. It should resolve that id to the value container it names, the same way the import nodes and barcode reader do, so that getEntryType and getEntryEntryType report the right tag and entry type.

Today getEntryType and getEntryEntryType both take the IFXmlModel from getModel(), call findElement(nodeId), and cast the result to IFAbstractNode. getEntryType returns that node's element tag name. getEntryEntryType checks isCheckable, casts the node to IFList and asks for its entry type. The nodeId here names a value container, and findElement is a broad search that probably does not guarantee it lands on that container. I am moving these lookups onto the model's getValueContainer, which expresses the intent directly. I prefer that to keeping findElement and post-filtering the result in each caller.

The null checks and the isCheckable guard stay, so a missing id still takes the else branch. The same swap applies wherever code resolves a form or master id to a value container: ImportValueNode, ImportInstanceNode, ImportMasterNode and BarcodeReader's index-start lookup. Other findElement call sites still need a look. A test should pin down that, where the id resolves to a value container, both methods return its tag name and its list entry type.